Our list adapters are full of redundant casts. Results of the view holder's getView are cast to TextView or ImageView, and arguments to setText are cast to CharSequence, leaving unused imports behind. Clean these out so the adapter code reads plainly and lint stops flagging them, with no behaviour change.

In the history adapter, the font call to DiscoFontManager's setTextViewTypeface wraps each holder.getView for tv_author and tv_title in a TextView cast. BaseViewHolder.getView is probably a generic method that infers its return type from the target. If so, the argument types drive the inference, and the casts add noise and keep the TextView import alive for nothing. I'll drop the casts and that import. The same pattern shows up in the article, comment, user-article, user and VIP adapters: ImageView casts on Glide targets, ViewGroup and TextView casts on local assignments, and CharSequence casts on setText. I'll clean those in the same pass and remove each import that goes unused.

I need to watch for calls where inference can't reach a target type. One example is chaining a method straight off the getView result, like the setImageDrawable call on iv_img_right, which keeps its explicit cast. Another is overloads that could become ambiguous, which is probably not the case for a varargs TextView parameter, but I should check. Behaviour stays identical, so a clean compile plus rendering the lists once is the real check.